When no delivery address has been chosen yet, looking up the selected online-ordering address should simply report "no address" instead of failing or querying with a missing id. Users with no saved selection need the ordering flow to keep working.

Today GetSelectedAddressUseCase takes the selected delivery address id from onlineOrderingPreferenceRepository and, through flatMapConcat, always passes it to onlineOrderingAddressRepository.getAddress. The use case already returns Flow<OnlineOrderingAddress?>, so "nothing selected" is a valid result. The problem is the missing-id case: the id is probably becoming nullable (other files change too), and getAddress should not be called with no id. When the id is null I emit flowOf(null). When it is present I call getAddress as before.

I keep the null check inside flatMapConcat rather than filtering out nulls. Filtering would make the flow go silent when a user clears their selection, so collectors would keep showing a stale address. Emitting null keeps the downstream state accurate. I still need to check that getSelectedDeliveryAddressId and getAddress now have matching nullability in their repositories. A test should cover three things: a null id emits null and never calls getAddress; a real id yields that address; and switching from an id to null emits null.